Each Robolectric test class repeats its own copy of the app's first-run database setup: it learns the databases folder, records it as DB_LOCATION, and copies the bundled "swe13c" database. The copies have drifted apart, so tests no longer set up the same way. The subscription tests should prepare the database exactly as the app's first run does, through one shared, maintained path.

Right now setUp in the subscription test opens a throwaway "Tests" database only to read its path. It writes the parent folder into the "DB_LOCATION" preferences under the key "DB_LOCATION" and closes the handle. It then builds a DatabaseClass with version 1 and name "swe13c", opens and closes a readable database, calls copyDataBase("swe13c"), and closes it. The other test classes do nearly the same thing, but they differ in small ways. AppData, MainActivityTest, MainScreenQuizzesTest and QuizzesTest delete "Tests" afterwards, while this class and RoomsTest leave it behind. MainScreenQuizzesTest takes the folder with substring up to the last slash, while the rest use replace on the last segment. That replace form would also strip any earlier occurrence of that segment from the path.

I will replace the block with a single call to FirstRun.copyDatabase(app), the same call the other classes get. Then the first-run steps live in one place, and the SQLiteDatabase and DatabaseClass imports are no longer needed here. I will leave the rest of setUp alone: the ReplacementServer start, the singleton resets, and UserData.getData. Whether the leftover "Tests" database still gets cleaned up now depends on the shared helper, and I still need to check that. I also need to check whether the Context import is still used. The test should show that UserData.getData reads from the copied database once setup has run.